Data-sync state kept on the device should merge incoming entries by key, keeping the newer version, and rewrite both stored copies: all entries in one, only the flagged ones in the other. Setting the "data_sync_store" override to false should stop all device reads and writes. Both component graphs need this.

Both component graphs build the in-package holder factory, currently `c_2`, from three providers. The first is the data-sync configuration factory `d_2` (here built from `j` and `afr.i.b`), then the store provider and an optional provider. It is then wrapped with `afr.e_2.d`. The name `c_2` says nothing about what it builds, and the new test needs to construct it directly. So I am giving it a name that pairs it with `DataSyncHolder`. The constructor arguments and the `e_2.d` wrapping stay as they are, in this graph and in `p_2`. Other call sites of `in.c_2` probably exist and still need a look.

The test should pin down the merge, and I read it this way. Stored state is x2, y1 under `ab.Q` and flagged y4 under `ab.R`. That gives `merged` as x2, y4 and `current` as y4. An update with x5, y3 and z1 then yields y4, x5, z1, so the higher version wins per key. `ab.Q` gets all three entries and `ab.R` gets only the flagged y4 and z1. With the override off, `merged` is null and an update leaves the store untouched.